Several test harnesses each carry their own hand-written recursive walk over the view tree to find a view of some type that matches a condition. The copies differ only in their checks. The wanted outcome is one shared lookup in the base harness that they all use, so the copies no longer drift apart or grow more bugs.

In AnchorScreens, `find(root, type, test)` walks the tree by hand. It checks that the root is an instance of the type, is shown and passes the test, then recurses depth-first into ViewGroup children. It returns the first hit in pre-order. It needs an unchecked cast to T, hence the `@SuppressWarnings`. AppHarness already has `find(v, type)` with the same traversal but without a predicate. ChatHarness, LiveHarness, MeHarness, PayHarness, PermissionTest and CallTest each repeat the pattern too.

I'll add a generic `first(View, Class<T>, Predicate<? super T>)` to AppHarness. It visits each view before its children, checks the type with `type.isInstance`, and reimplements `find(v, type)` on top of it. Here `find` becomes a one-liner that passes `isShown() && test`. That keeps the same pre-order result, and the cast goes away along with the suppression. The old code ran `isShown` after the type check, and the new code also runs it after, so the order is unchanged. ChatHarness' `shown` used to return null early for a hidden root, before looking at its children. With the per-view `isShown` check, a hidden ancestor still makes its descendants not shown, so the result should be the same. The other harnesses switch to `first` in the same way. Existing screen tests should pass unchanged, and that is the check.